On the add-proxy screen, reloading the employee and subject dropdowns can leave stale entries and a stale selected employee or subject id. This happens when the server returns an empty list. Old options and ids from a previous load stay around and could be submitted. Also, when the request setup throws, the screen shows a "no data found" view instead of telling the user something went wrong. Both should behave sensibly.

In the success callback for GetProxySettingDropDownResponse, employeeList/employeeIdList are cleared only inside the branch where EmployeeList.size() > 0. The same is true of subjectList/subjectIdList and SubjectList. If a later response comes back with an empty list, the old entries survive. The selected employeeId and subjectId are never reset here either, so a previous choice can outlive the options it came from. I'll clear all four lists and reset employeeId and subjectId to "" as soon as StatusCode == 1, before either size check. Each populated branch then just adds the "--Select--"/"0" placeholder and the items. Keeping the placeholder at index 0 preserves the i + 1 mapping the comment describes.

Separately, the catch block around the call sets llNoDataFound visible. An exception there isn't a "no data" condition. I'll show a snackbar on mActivity.rl_main with R.string.something_went_wrong instead, which matches how messages are surfaced elsewhere in this callback. I should check that this string resource exists. A test should load with data, then load with empty lists, and assert that the lists are empty and the ids are "".